The earnings tests check only the happy paths, and several user-facing behaviours have no coverage. When the earnings detail list runs out of pages, the list should end with a "no more data" footer. Typing only "." into the withdraw amount must not crash the form or show the over-limit tip. Tapping withdraw or the total before the earnings tab has loaded should warn the user and open nothing. Pulling up on the earnings records screen should load the next page. Each of these needs a test so that regressions are caught.

Today the detail-list test puts nine extra skill earnings for user 1001 into the store inline. It then logs in, opens the detail list from the earn tab and checks that the next page brings the total to 11 rows. It never scrolls to the end, so it says nothing about what happens once a page comes back empty. I want to push the list to its last item, let the main looper run for a few seconds so any delayed load-more fires, and wait until the last child's text reads "没有更多数据了". With 11 earnings and pages of 10, page three is empty, so that footer is what the user should see.

The records screen needs the same seed data, so I am moving the loop into a small private helper with a comment explaining why. Both tests can call it. Otherwise there would be two copies of the same nine-earning loop that could drift apart. With the seed, user 1001 has 13 records on the records screen against a page size of 10. So one pull-up should bring the adapter from 10 to exactly 13.

The pull-up test has to act like a real gesture, because the pull-to-refresh view only reacts to touch events. First I set the selection near the end of the list and idle the looper. Then I send a down, a small move and a large upward move, followed by an up, on the view with id prv, starting just above its bottom edge. I am not sure how far the view wants the finger to travel before it counts as a pull, so I use a generous distance. If the view still ignores it, the threshold needs a look.

For the withdraw form, the existing test already covers the over-limit toast. I will add typing a lone "." into the amount field and asserting that the tip is hidden. Parsing "." as a number is the likely place for a crash, so the check runs before the final assertion that the user's total is still 12800.

The race where the user taps before the earnings tab has loaded is harder to reach. The test server answers under the store's monitor, so holding `synchronized (server.store)` stops every reply while I switch to the earn tab, idle, and tap submit and then total. Inside that window, the submit tap should show the toast "请先绑定银行卡和请实名认证", and the total tap should start no activity. After the lock is released, the test waits until the card state reads "已绑定". That makes sure the delayed replies arrive inside this test instead of leaking into the next one. Card and name are bound beforehand, so the warning can only come from the missing data, not from a real lack of binding.

What these tests pin down are the final footer text, the exact record count after one pull-up, no tip and no crash on ".", and the toast with no navigation while the data is missing. I need a few new imports for the looper, motion events, the time unit, toasts and the main activity. If any of these fail against the current screens, the app code behind them needs a look rather than a softer assertion.